Four screens run the same Tencent Cloud face check: the identity submit screen, the auth summary hub, the institution cert summary hub and the institution info screen. The sequence is token, then nonce ticket, then face id, then the SDK in the view. Each screen's presenter carries its own copy of this flow, with the same token check, ticket callback and failure messages. The copies differ only in whose name and ID number they send and in which failure text they show. Any fix or change to the flow has to be made four times, and the copies can drift apart. I want one shared implementation of the flow, with every screen behaving exactly as it does now.

Right now AuthIdentitySubmitPresenter extends BaseNetworkPresenter and implements TencentCloudRequest.RequestListener. It keeps a public cloudRequest field. requestFaceVerify marks GET_TENCENT_CLOUD_TOKEN as started, builds a TencentCloudRequest from the product prefs uid, and asks for a token. When the GET_TENCENT_CLOUD_TOKEN result arrives, it reads the access token. A null or empty token shows act_auth_summary_face_verify_fail as a toast; a valid one marks GET_TENCENT_CLOUD_FACE_ID started and asks for a nonce ticket. onSuccess then receives the ticket and asks for a face id using realname and identityCardNo. A null ticket hides the loading and shows the same toast. onFailed hides the loading and shows either the message or the fallback string. Finally the GET_TENCENT_CLOUD_FACE_ID result hands a face id, or "" if none, to getView().startFaceVerify together with the request.

The other three presenters hold nearly the same code, line for line. The differences are the failure string resource and where the name and ID number come from. AuthIdentitySubmit uses its own realname and identityCardNo fields, while the institution screens use the agent info inside investorInfo. That duplication is the problem.

I'm moving the flow into a shared generic base, FaceCheckPresenter<V>, which extends the network presenter. Its constructor takes the failure string resource, so each subclass passes its own in a no-arg constructor. This presenter passes act_auth_summary_face_verify_fail. The base owns the TencentCloudRequest and the listener callbacks. Subclasses supply the person through getFaceName and getFaceIdNumber. The base exposes requestToken to start the chain, and onFaceCheckResult(requestInfo, result), which returns true when it handled a token or face-id response. This shape suits the screens better than a separate helper object or a static utility. The flow has to call onRequestStarted, hideLoadingIfNeeded and getView, all of which already live on the presenter hierarchy, and the listener callbacks have to reach the presenter anyway.

The last step is a hook, onFaceId(faceId, request), which here calls getView().startFaceVerify. I leave it overridable because the views differ and the base shouldn't need to know each view type. Probably the base handles the null-to-"" face id fallback before calling it, since the overrides pass the value straight through; I still need to check that. In onErrorResult, the SET_NAME_AND_IDENTITY_CARD branch stays first and still calls requestFaceVerify, which now just calls requestToken. The face-check dispatch sits before the UPLOAD_FACE_SCORE and GET_INVESTOR_INFO branches and returns early when it handles the result. The GetTencentCloudToken and GetTencentCloudFaceID imports become unused here. TencentCloudRequest is still needed for the onFaceId signature.

Edge cases: realname and identityCardNo are read when the face id is requested, not when the token is requested. That matches today, as long as the base calls getFaceName lazily from its ticket callback. An empty token must still show the toast without starting the face-id request. A null ticket and onFailed must both hide the GET_TENCENT_CLOUD_FACE_ID loading. The cloudRequest field leaves this class, so anything outside that read it, including the view, needs a look. The onFailed fallback previously used AppNavigator.INSTANCE.getString, and the base needs an equivalent way to get the text. The same conversion applies to InstitutionInfoPresenter, InstitutionCertSummaryViewModel and AuthSummaryPresenter, each with its own string and name source.

Tests should pin down several things. For this presenter, a token response with an empty token toasts act_auth_summary_face_verify_fail. A valid token triggers the nonce ticket request. The face-id request receives realname and identityCardNo. A missing face id reaches the view as "". After the face check, UPLOAD_FACE_SCORE still leads to GET_INVESTOR_INFO and then to showPdfAgreement.